The Rate entry in a built-in theme's menu on the Mine tab has no test pinning down what it does. It should send the user to the launcher's own store page. A test should lock that in so later menu changes cannot quietly break rating.

The test class already covers the built-in theme menu through a helper, builtInThemeMenuItem. It takes a theme name and a menu position and returns the MineTabActivity. Nearby tests check Share, which sends text naming the package, and Apply, which sets a wallpaper for colour themes. Rate has no test, so a reordered menu or a changed intent could break it without any test failing. I assume position 2 is Rate from the existing menu order, and Cherry serves as the built-in theme. I should confirm both against the menu definition.

The test only needs to assert on the next started activity from the application's shadow. Its data string must equal "market://details?id=" plus the activity's package name. I build the expected value from getPackageName() and do not hard-code the id, so it still holds if the package changes. Checking the data URI is the point. I do not check the action or the component. The test is all this needs, since no production code changes.